Some land tiles on the left column, right column or bottom row match none of the border patterns in LevelView, such as a lone land corner. The variant lookup then reads past the map and throws. Such tiles should keep their base tile and not crash.

The variant code first special-cases edge tiles. There is a block for the left column, one for `i==19` on the right column, and one for the bottom row `c==0` that excludes the two corners. Each block returns a variant such as `type-7` or `type-8` when a neighbour pattern matches. When nothing matches, control falls out of the block into the general code, starting with the isolated-tile check. That check reads `t[i-1][c]`, `t[i+1][c]`, `t[i][c+1]` and `t[i][c-1]`, so on the left column or bottom row one of those indices is -1, and on the right column `i+1` is past the end. The result is an ArrayIndexOutOfBoundsException. The current test even expects that exception for a lone corner.

I could make the general checks bounds-aware instead. But those checks assume four neighbours, so their result on an edge would be doubtful, such as treating a lone edge tile as isolated (25). The simpler fix is to end each edge block by returning `type` unchanged, so edge tiles never reach the interior logic.

The test should replace the expected exception with assertions that an unmatched tile keeps its base value of 31. It should cover the bottom-left corner, a left-column tile, a right-column tile and a bottom-row tile.